Code in PlanItemClickListener still casts values whose types are already known. Reads from planDragAdapter.items are wrapped in (PlanItem) casts, and the result of StudyRoomHelper.copyList is cast to ArrayList. These casts add noise to what is already dense logic for moving a plan item between groups. They also make the code look as if the lists were raw, which hides real type errors. The wanted outcome is the same behaviour, written so the declared types carry the meaning. This cleanup belongs to a wider sweep of the same redundant-cast pattern across the project.

When a plan item is toggled, the listener copies planDragAdapter.items, appends the item and regroups it into undone and done lists. It then inserts the item into the live list. After that it walks the list to rebind the headers whose group name matches groupName or equals "已完成", and it searches for the index of the done group header. Each of these reads goes through planDragAdapter.items.get(...), and each is wrapped in a (PlanItem) cast. The done-group search evaluates two casts inside one condition. The copy is also cast to ArrayList. I take it that items is declared with element type PlanItem and copyList returns an ArrayList. If so, every one of these casts is a no-op, and the code should compile cleanly without them. I still need to confirm both declarations before dropping anything, because if either is raw or wider, removing the cast breaks compilation.

I am removing only the casts. The regrouping, the notifyItemRemoved and notifyItemChanged calls, and the loop bounds stay as they are. That includes the while loop that starts at index 0 and rebinds the old group's headers. I considered tightening the local ArrayList variables (allItems, undonePlans, donePlans) to generic types as well. That would spread the change into code whose typing I have not checked, so I am keeping this change narrow. The same pattern shows up in sibling classes, such as the binding-field casts in the nickname dialog and the list casts in the UI task runnable. Those classes get the same treatment and the same check that the field types really match.

Nothing should change at runtime. A test should pin down the current behaviour of toggling an item. The item should end up in the right group, the matching headers should be notified, and when no "已完成" header exists, doneGroupIndex should fall back to 0. The test should also confirm the project still compiles without unchecked-cast errors.